The image and video viewer fragments, and a few other screens, carry leftover clutter. There are local variables that are assigned and never read, strings built and then thrown away, and an alias of `this` kept only to form a method reference. Static analysis flags these, and they make readers wonder whether some logic was left unfinished. The goal is to strip this dead code so the classes read cleanly and lint stays quiet. Visible behaviour must not change: page counters, arrow visibility, file names, delete handling and error toasts should all work exactly as they do now.

In this fragment, `deleteRecordInBackground` sets up `final SingleImageFragment self = this` only so it can pass `self::onDeleteRecordFailed` to the subscribe call. A lambda or method reference can use `this::onDeleteRecordFailed` directly, so the alias adds nothing. The removal branch reads `viewpager.getCurrentItem()` into `currentItemIndex`, but the counter text is built from `currentPosition` and `imageList.size()`, so that local is dead. The page-change callbacks each build a throwaway string such as `"" + state` or `"" + position`, and the `doInBackground` lookup stores its DAO result in a temporary only to return it. None of these have side effects that matter: `getCurrentItem()` is a plain getter and string concatenation on an int has none.

I could put the unused values to work, for example logging the scroll state or using `currentItemIndex` for the counter. That would change behaviour, though, and the counter is intentionally tied to `currentPosition` per the comment. So I am deleting the dead code rather than finding a purpose for it. The now-empty `onPageScrollStateChanged` override stays for now, calling only super, and I am not reworking the callback structure in this pass.

The same cleanup applies elsewhere. `SingleVideoFragment` has throwaway strings in its page callbacks and an unused `i2` in the `moveNext` case. `EncryptedImageFragment` has an unused `date`/`name` pair in the extension loop, `selCount` initialised to 0 and then reassigned, and a redundant `inputFile` alias. `PinViewActivity` formats an error string and a StringBuilder and discards both. There are no new behaviours to test. A regression check should confirm that deleting an image still shows the right "n/m" counter, that the arrows and file name follow paging, and that the delete-failure path still reaches `onDeleteRecordFailed`.